The unit individual detail screen doesn't build against our current shared modules. It imports the main-thread scheduler from a package path that no longer matches the rest of the app. Its three network loads (gather-and-teaching list, platform gather list, member teaching stats) subscribe through an unclear `rx.h_2` type and a `.j(...)` call instead of the standard RxJava subscriber. Please make this activity compile and subscribe the same way the other course and management screens do, so the module builds cleanly.

Right now the activity pulls `MainSchedulers` from `androidschedulers` and subscribes each request with `.j(new h_2<...>())`. `h_2` is an unclear name with no obvious meaning, and relying on it ties this screen to something the other modules are moving away from. The screen has three loaders: `loadGatherAndTeaching`, `loadPlatformGather` and `loadStatsMemberTeaching`. Each builds a `Subscription` by chaining `.l(IoSchedulers.io())` and `.e(MainSchedulers.mainThread())` before subscribing. The callback bodies (`onCompleted`, and probably `onError`/`onNext`) are ordinary observer methods, so a plain `rx.Subscriber` fits them.

The admin detail, unit personnel, share course search and platform course screens are getting the same treatment. So I'm aligning on `mainthread.MainSchedulers`, importing `rx.Subscriber`, and calling `.subscribe(new rx.Subscriber<...>())` in each loader. I'll leave `.l` and `.e` as they are. Rewriting them to `subscribeOn`/`observeOn` would be a bigger change than this task needs, and the sibling admin and platform screens keep them too. I also won't touch the callback bodies, because the generic bean types stay the same and the overrides should still match.

Other parts still need a check. `IoSchedulers` here is imported from `schedulers`, which I should confirm matches the `schedulers.IoSchedulers` others now use. The returned value must still be a `Subscription`, so it can be tracked and unsubscribed as before. A compile of the module is the main check. Beyond that, a quick manual run should confirm the three loads still populate the list and stats views on the main thread.